The security settings screen's binding class does not match the screen that uses it. The fragment expects the auto-logout section, the biometric switch, the trusted-devices container and the trusted-devices layout under descriptive names. It also expects the two included rows to expose an action icon. The binding still offers generic names such as autoLogoutRow, toggle, bottomLayout and itemsContainer, and types the rows as SettingRowBinding. As a result, the screen and its binding do not fit together. The binding's public names and row types should match what the fragment and the generated implementation refer to.

Right now SettingsFragmentBinding declares its public view fields with generic names. The auto-logout include is autoLogoutRow, the biometric switch is toggle, the trusted-devices constraint layout is bottomLayout and the linear layout is itemsContainer. The two included rows, firstRow and secondRow, are typed as com.renmenia.commonui.databinding.SettingRowBinding. SecuritySettingsFragment already uses binding.autoLogoutItem and sets the rotation of binding.firstRow.actionIcon to 90 degrees. SettingsFragmentBindingImpl is moving to autoLogoutItem and trustedDevicesLayout. So the abstract binding is the piece that does not line up, and nothing that refers to the new names can resolve against it.

The cause is that the binding's field names are tied to the view ids in the layout. The fragment has moved to names that describe what each view is: a biometric switch, a trusted-devices item and a trusted-devices layout. The binding did not move with it. The row type is the same problem. The fragment needs an actionIcon on the included row, and SettingRowBinding probably does not expose that. The row should be typed as com.renmenia.commonui.databinding.ThemeItemBinding3. That is the binding the include appears to produce, and it is the type the Impl casts bindings[9] and bindings[8] to. The reason for the numeric suffix on that class name is unclear to me, but it is the type the rest of the code uses.

I could leave the binding alone and make the fragment and the Impl use the old names instead. That would go against how the neighbouring code is going. SettingsSwitchesBinding is getting the same treatment: chipGroup becomes chipsContainer, title becomes messageTextView, and the three switches are renamed for push notifications, text messages and email. Keeping generic names here would leave this binding as the odd one out. It would also mean the binding names no longer follow the layout ids. So I rename the fields, the constructor parameters and the assignments together.

The main edge case is constructor order. The Impl passes the views positionally out of the bindings array: slot 10 for the auto-logout include, 9 and 8 for the rows, 16 for the switch, and so on. I must rename parameters in place and not reorder them, or a ConstraintLayout could land in a LinearLayout parameter and fail to compile. The super call with three local field slots stays as it is, because there are still three included row bindings with ids 0, 1 and 2. The icon, headerText, footerText, constraintLayout, toolbar, recyclerView and statusText fields keep their names and types.

Other code has to follow. In the Impl, setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner all have to refer to autoLogoutItem. The setTag call has to use trustedDevicesLayout. The fragment has to use the new names wherever it touches the switch and the trusted-devices views. Any remaining use of toggle, bottomLayout, itemsContainer or autoLogoutRow elsewhere in the settings module still needs a search. That includes the listener setup and the expand/collapse code behind trustedDevicesExpanded. Anything that uses the rows through SettingRowBinding members other than the action icon also needs a look, since ThemeItemBinding3 may name its views differently.

For testing, the first check is that the module compiles with the fragment, the Impl and the abstract binding agreeing. Beyond that, a fragment test should inflate the screen and pin down a few things. It should assert that autoLogoutItem, switchBiometric, trustDevicesItem and trustedDevicesLayout are non-null and of the expected view types, which catches any positional mix-up. It should check that firstRow.actionIcon starts rotated to 90 degrees. It should also check that constraintLayout becomes visible only when the biometric feature is enabled and the device can use biometrics.